The status-bar guard view in DispatchHolder gets its light or dark background color through an unclearly named in-house helper, CounterCell, instead of the standard AndroidX color lookup. The color resolution should go through the AndroidX support library so it is consistent with the rest of the project and easier to read.

When the status guard is present, DispatchHolder checks the 0x2000 light-status-bar flag in statusGuard.getWindowSystemUiVisibility(). It picks resource 2131099654 when the flag is set and 2131099653 otherwise. The lookup goes through CounterCell.getColor(context, id) from the theme package. The name says nothing about what it does, and it probably duplicates ContextCompat.getColor. I'll swap the import for androidx.core.content.ContextCompat and call its getColor with the same context and the same resource ids. The flag check and the choice between the two ids stay exactly as they are.

I'm not trying to rename or reshape the helper in place. Using the library call removes the project's dependency on it. Other files probably call CounterCell too, and they need the same swap. Once nothing references it, it can go. The AndroidX core dependency has to be available to this module.

A test should check that the guard takes the 2131099654 color when the light flag is set and the 2131099653 color when it is clear.